Two jobs are still missing for a feed added from the Feeds screen. First, the article list offers no way to fetch a feed again: this plain screen has no pull gesture, so new items never appear on demand. The list needs a Refresh row that fetches every feed and then shows the new items, newest first. Second, many feeds carry only one sentence per item. Such an item should open with its web page's main text, without the site menu or footer. An item that already carries long text of its own should keep that text.

The test class covers only jobs 3 and 6: it adds a feed through the dialog, from a typed address or a shared URL. Its rss helper builds a channel with no items, which is enough for those tests because they only check the dialog and the feed title. Jobs 7 and 8 need feeds that have items. So I am giving rss an optional items string that defaults to empty, which leaves the existing tests as they are. I am also adding an item helper. It writes a guid and a title from a name, a link relative to the served root at /NAME.html, a December pubDate for a given day, and a description. Distinct days give the items a definite order, so I can check that the list is newest first.

The cause of job 7 is in ArticlesContent. It loads the list and the counts, but it has no refresh control. The pull to refresh that the list would use already exists as MultiActionRunner kind 1. So rather than write a second refresh path, I am having a Refresh row build that runner from the app, the FeedViewModel and the refresh settings, and invoke it. The view model needs a refreshCount for this. The list already reloads when feeds change, so new items should show up without extra work.

Adding a feed starts a refresh of its own. If the test rewrites the served file while that first refresh is still running, the result depends on timing. So I am adding awaitRefreshed. It gets the app's FeedSyncer and idles the main looper every 20 ms while isRunning is true, for at most five seconds. The refresh test then works in order. It serves One and Two, adds the feed, waits for "Two" and for the refresh to end, and rewrites the file to add Three. It then taps Refresh, waits for "Three", and checks that the three titles appear as Three, Two, One.

For job 8, the repository now creates new feeds with contentChosen set to false. This is probably so that fetching a page's text can be decided per item rather than fixed for the feed. How short a text has to be before the page is fetched is decided elsewhere, and I should check that "One sentence." falls under that limit and that twelve repeats of a sentence fall over it.

The page served for the brief item has a nav, an article with three paragraphs, and a footer. The test first waits for "Brief", then for the refresh to end and for "All (1)". It then opens Brief and checks three things: all three paragraphs appear, "Site menu" and "Page footer" do not, and the feed's own sentence is gone. It then goes back, adds the long feed through Feeds and "+", opens Long, and checks that its text starts with its own sentence. This pins down both sides: a short item gets its page's text, and a long item keeps its own text.

One edge case is that the item's link is relative, so it must be resolved against the feed's address to reach the served Brief.html. Case matters in that file name, since the link is built from the name. Scripted runs in AppStart also need a way to pause while the served files change, so it gains a wait step that idles the looper for a given number of seconds.